When a network request fails with an exception that carries no message, the repository callbacks never fire. Callers then wait forever: no error and no result. Every failure should reach the callback exactly once, with some error text even when the exception has no message.

Right now onFailure in DelhiMarketListRepo's getMarketDetailsList only calls DelhiMarketListResponse inside t.message?.let. A Throwable whose message is null is silently dropped. The KDoc even documents that exception to the "reports once" contract. So a UI waiting on the callback to hide a spinner or show an error just hangs. The same t.message?.let pattern appears in many other repos and response callbacks: GameRatesRepo, MarketListRepo, ProfileRepo, AddPointsRepo, AppUpdateResponseCallback and more. I'm fixing them all the same way so the behaviour is consistent.

Instead of skipping the call, I pass t.message ?: t.toString(). When the message is null, toString gives at least the class name, so the error string is never null and the callback signature stays as it is. A fixed generic string was an option, but it would lose the exception type. I also update the KDoc and the inline comments to drop the exception. A test should fail the call with a message-less Throwable and check that the callback is invoked exactly once, with null data and a non-null error naming the exception class.